The main-screen tab tests are fragile. `tabsSwitchTheFragmentShown` and `categoryIsHiddenWithoutItems` wait on a specific request number finishing (`isRequestFinished(54)`). That ties them to how the home screen numbers its requests internally. The taps between tabs use a bare `performClick()`, and the next tap can be lost before the main looper has run. The category check asserts visibility right away, so it depends on timing. These tests should check only what the user sees, and they should pass reliably even on a slow machine. Clearing the banners for a category also needs to be shareable.

Right now the tab tests open Main, block until `main.getView2().isRequestFinished(54)`, and then press tab buttons with raw `performClick()` calls one after another. `categoryIsHiddenWithoutItems` removes every banner with atype 45 from the fake server using an inline iterator loop. It then waits for request 54 and asserts that `main_opean_clothing` is GONE. The number 54 is an internal detail of the home screen's request bookkeeping, and nothing a user sees depends on it. If the request ordering changes, these tests break even though the behaviour is the same.

There are two separate problems here. The first is clicks: ButterKnife accepts the next click only after the main looper has run, so back-to-back `performClick()` calls without idling can silently drop a tab switch. The second is the clock: work such as Picasso's batches waits 200 ms of looper time. A plain `waitFor` that only polls a condition never advances the scheduler, so a state that is visible to the user may never arrive.

I'll put three helpers in the `MainTest` base so the other Main tests can share them. `click` performs the click and then idles the main looper. `settle` is like `waitFor`, but on each round it advances the main looper by 100 ms and sleeps 20 ms, and it gives up with "timed out" after 30 s so a busy machine still has room. `dropBanners(atype)` holds the iterator removal. In the tab test I drop the request-54 wait altogether: the category button is already visible right after launch, and each `click` idles the looper before I check which fragment is shown. The hidden-category test becomes `dropBanners(45)` followed by a `settle` on the button's visibility reaching GONE. That states the actual requirement without naming any request. The `JsonElement` and `Iterator` imports then leave this file.

`DailyPopupTest` should move to `settle` and `dropBanners` in the same way, because it also relied on a request-number wait. One edge case: settling on a condition that is already true at the start of a call returns at once. I don't need that for the visible-at-launch category, which is asserted directly after launch. A test that needs the absence of something to be proven, such as no popup appearing, has to spin a fixed number of rounds. I'll keep that approach in the popup test. The tests should pin down the fragment shown after each tab press, the checked state of the join tab after opening the agency from the personal tab, and the category button ending up GONE when there are no atype-45 banners.